When a user whose delivery address is something like "Apt 4" opens the cafe, the store-name header and the cart sheet show that address instead of the store the cafe's cart is actually at. Both should name the cart's store, and a test should cover this.

Right now the cart sheet builds its store label from prefUtils.selectedAddress?.address. The order-submit sheet also reads selectedAddress. In AppPreferences, selectedStore() returns getAddress(), which is the user's own address. So in the cafe, the user's saved address name ("Apt 4") shows up where the store name belongs. The cafe keeps its own store id, prefUtils.storeId, separate from that address. I'll point selectedStore() at the cafe address and have the cart sheet and submit sheet read selectedStore(). I'll also fill in the cafe address when the city's store list loads, by matching prefUtils.storeId and then calling updatePickupInfo().

The carousel already turns a StoreInfo into an AddressesModel.Address inline, so I'll pull that into one helper and reuse it. That way the store name lands in the address field the labels read. If the store isn't in the loaded list, nothing gets set. The test reads the cart's store_id, fetches that retail store's name, waits for the header to say "<name> Store", and then checks the cart sheet label against the name plus the store string.